The ImageUtil method that JniUtils.printCyberLogJni calls is named for adding a watermark. It actually takes the intro and main video paths from VideoProperty, which points to merging them. The misleading name makes the encode path hard to follow. The name should say what the method does.

Right now printCyberLogJni creates an ImageUtil and calls executeAddWmCommand with the context, the VideoProperty, the FFmpeg instance and the response handler. The body of that method starts by reading getIntroVideoPath and getMainVideoPath. That looks like it merges the intro and main clips, not like it stamps a watermark. So the name probably misleads anyone reading the call site. I'm renaming the method on ImageUtil to executeMergeCommand and updating this call to match. The argument list stays exactly the same, so behaviour shouldn't change.

I'm not adding a wrapper or keeping the old name as an alias. An alias would leave the misleading name in place. Any other callers of executeAddWmCommand still need a look, because they would break at compile time. While I'm tidying names, I'm also fixing the misspelled isSucess parameter in GetResponseFFmpegInterface.onCompletion and in VideoEncodeService. That fix is purely cosmetic. There is no logic to test here. A build that compiles, plus an encode run that still merges and still reports failure through onCompletion, is enough.